The door-group sort DAO is getting sort-specific method names in place of its generic ones (query, insert, update, replace, delete-all, upload-list query), and its delete-all now needs to be told which table to clear. DoorGroupSortController still calls the old API, so it no longer builds against the new DAO. The controller should run on the reworked DAO and keep what it does today. That covers reading the local sort, saving or overwriting a user's order, building the upload list, merging server updates and clearing local sorts.

Right now DoorGroupSortController reaches its table only through sortDao. It calls querySort(account, areaSerial) in three places: reading the local sort string, choosing between insert and update when the user saves an order, and checking for a local row while merging server updates. queryUploadList(account) feeds the upload post and returns null when the list is empty. insert and update store the user's bean. replace overwrites a row when the server time differs from the local time. deleteAll backs clearLocalSort.

The DAO is moving to names that say what they act on, so every call site here has to follow. Most of it is a one-to-one rename: querySort becomes findSort, queryUploadList becomes getPendingUploads, insert becomes insertSort and update becomes updateSort. Two calls need more care. The server merge path used replace, and its counterpart is updateSortWithUpload. I still need to read that method to confirm it keeps the row in the state the surrounding comment expects, marked for upload, and does not quietly insert or reset the upload time in a different way. The delete-all method now takes a table name, so clearLocalSort passes DoorGroupSortHelper.TABLE_NAME. That means importing DoorGroupSortHelper, and I should check that the constant names the sort table and not some shared one.

I could have added thin aliases under the old names in the DAO so this class stays untouched. That would leave two vocabularies for the same operations, and the point of the rework is one clear API. So I update the callers directly and keep the controller's logic exactly as it is.

The control flow stays as it was, including the parts that look odd. In the merge loop, a server entry with no local row is inserted, notifySortUpdated fires and the method returns, so later entries in that batch are not processed in that call. The upload path still treats an empty result as "nothing to upload" and returns null. The save path still resets the upload time to 0 before choosing insert or update, and still logs the count returned by either call. The other callers of the DAO elsewhere in the project probably need the same renames, so I need to search for them.

Tests should pin down the following. Saving a sort for a new account and area inserts a row, and saving again updates it. Merging a server entry whose time differs from the local one overwrites the row and leaves it marked as expected. Merging when no local row exists stores the server entry. Building the upload list returns null for an account with nothing pending. clearLocalSort empties the sort table and leaves other tables alone.